Code around the switch manager (ValmeDexSwitchManager) reaches into its internals. The startup seeding writes straight into its static value cache, and config lookups go through awkward default-argument helper calls. One caller even uses a different instance field. I want one clear, consistent way to read switches and typed configs, so that the manager owns its caching and callers stop depending on how it is built inside.

Today the init module takes the keys from ValmeDexSwitchManager and reads each value with getValue. If the value is not null, the module puts it into ValmeDexSwitchManager.valueCache itself, then calls getValue again to hand the value to SwitchConfigManager. The manager's cache policy ("only non-null values are cached") therefore lives outside the manager. Elsewhere, typed configs are read through static getConfig, getConfig$default or getSwitchValue calls that pass a bit mask of 4 and a null, which are the default-argument bridge. One component goes through `instance` rather than `INSTANCE`.

I'll move the caching behind a manager method that does the non-null check internally. Seeding will use that method, then read the typed value for SwitchConfigManager. The null-iterable guard and the skip on a null key stay as they are. The other call sites also change: typed configs go through a single accessor that takes the class, the key and the flag as false, HomeEntranceSwitch reads the preloaded value with a default of 0.0F, and the `instance` reference becomes `INSTANCE`. Tests should check three things. Null values must stay out of the cache. Seeded values must match what readers get. A missing config must still return null, so the callers' fallbacks, such as the default VideoDuration and the bundled subtitle, still apply.